The generated Moshi JSON adapters in the remote-config, model and podcast packages depend on helpers from `analytics.events3`, namely `adapterForType`, `adapterForClass` and `concatWithCapacity`, and some also depend on `common.BelmetorUtils`. These are plain serialization adapters, and they should not be coupled to an analytics package. The goal is for each adapter to use only Moshi's public API and to keep its current behaviour, including what `toString` returns. Then the adapters can be maintained and moved without pulling in unrelated modules.

In the VideoSurfaceWorkaroundConfig adapter, the list adapters are built with `moshi.adapterForType<...>(type, fieldName, "adapter(...)")`. `toString` goes through `concatWithCapacity(63, "GeneratedJsonAdapter(...)")`. I'm not certain what the trailing "adapter(...)" argument or the capacity hint do inside those helpers. They should probably just forward to Moshi's lookup and build the same string. Moshi already has `adapter(type, annotations, fieldName)`, and passing `emptySet()` for annotations matches an unqualified field. So I call that directly with the same parameterized types and the same field names, "osApiLevels" and "deviceModels". `toString` becomes the literal string. Behaviour should be unchanged, and that includes the nullable `Int?` elements in the int list.

The same swap applies across the sibling adapters: TwibBscContentConfig, Image, PodcastsPageSeasonDto, PodcastConfigurationTab and others. Where they use `BelmetorUtils.newParameterizedType`, I use `com.squareup.moshi.Types.newParameterizedType` instead. This file keeps its existing `TypeUtils.newParameterizedType`, and I should confirm that resolves to Moshi's helper or an equivalent. I also still need to check whether any other callers of the analytics helpers remain before touching that package.

Tests should check three things. Round-trip parsing must still work, including null entries inside `osApiLevels`. A null list as a whole must still be rejected. Each adapter's `toString` must return exactly its "GeneratedJsonAdapter(...)" string.